Opening or sharing a file from the file helpers goes through a private wrapper. It adds a flag, catches a missing-handler error and shows its own toast. The system chooser already tells the user when no app can handle the file, so this layer is redundant. The open and share paths should simply launch the chooser directly.

Today both the open and share helpers in FileUtils build their intent, wrap it in Intent.createChooser, and pass it to a private start method. That method adds FLAG_ACTIVITY_NEW_TASK to the chooser, calls startActivity, and catches ActivityNotFoundException to show a "没有可以处理该文件的应用" toast. The catch probably never fires in practice, because the target is the system chooser and not a concrete handler. The chooser itself reports when nothing matches. So I want each helper to call context.startActivity on the chooser directly, and to drop the wrapper and the now-unused ActivityNotFoundException import.

There is one catch. The inner intent still carries FLAG_ACTIVITY_NEW_TASK, but the chooser intent no longer gets that flag added. Starting it from a non-Activity context could fail, so the callers of these helpers still need a look to confirm what context they pass. A test should pin down two things. Opening and sharing from an Activity should bring up the chooser titled "打开文件" or "分享文件". The chooser's target intent should keep the read-URI grant and the MIME type from getMimeType.